When the oiix suites job runs, the OiixFileOpsTest case testGetFirstDirToBeCreated fails. It needs the folder TEST_HOME/oracle/sysman/oii/oiic, which only the oiic suites' inputs provide, so the oiix run depends on another suite's inputs. The test should pass on its own, and the job's expected failures should list only the genuine OiixHelpTest warning.

Today OiixSuitesJobTest runs a set of oiix test classes and compares the failures against saaExpected. That table holds two entries. One is the TestSuite warning that OiixHelpTest holds no test method. The other is testGetFirstDirToBeCreated in OiixFileOpsTest, with the note that it needs TEST_HOME/oracle/sysman/oii/oiic, which the oiic suites' inputs bring. That second entry records a known breakage, not intended behaviour. The test leans on a directory that another suite's inputs supply.

I plan to fix the dependency on the OiixFileOpsTest side, or in the oiix inputs, so the folder exists or the test no longer needs it. I probably need to check which approach fits that test. Once it passes, the job should expect only the OiixHelpTest warning, and I drop the second row. Widening the job to pull in the oiic inputs would hide the coupling, so I avoid it. The code that saves and restores the system properties stays as it is. The job test should now pin down that exactly one expected failure remains.